On the profile screen, picking or taking a profile photo misbehaves when the user backs out. Cancelling the camera still launches the crop step. Cancelling the crop can crash the app because it reads a photo that isn't there. If no crop app is installed, nothing happens and the user gets no feedback. The Realm instance is also fetched again each time the fragment's view is set up. Cancelling should leave the screen unchanged, and a missing crop app should produce a clear message.

In onActivityResult, the camera branch (requestCode 0) calls imageCropFunction() without checking resultCode, so a cancelled capture still opens the crop intent on a file that may be empty. The crop result branch (requestCode 1) checks only that data is non-null. A cancelled crop can return an intent with no extras, so getExtras() returns null and extras.getParcelable throws. I'm adding a check for Activity.RESULT_OK to both branches, and for the crop branch also requiring data.getExtras() to be non-null. The gallery branch (requestCode 2) already has its own guard, so I'm leaving it alone. I'm not wrapping things in try/catch: checking the result code states the intent directly and matches the Android contract. The empty ActivityNotFoundException catch in imageCropFunction currently fails silently. The existing app.methods.showDialog helper gives the user an "Oops!" notice that no app can crop the image.

initFragment calls Realm.getDefaultInstance() every time the view is created, and each call opens another reference that has to be closed. I'm guarding it so a new instance is obtained only when realm is null or closed. I still need to check where realm is closed, probably in onDestroy or onDestroyView, so the reuse stays consistent. Tests should pin down three things: cancelling camera or crop leaves the photo unchanged without crashing, a crop intent with no extras is ignored, and the dialog appears when no cropper exists.